Several image-loading helpers in ServiceUtil take their URL in a parameter called usr_img, even though they load goods images, rounded-corner images and custom-styled images that have nothing to do with user avatars. The same misleading name appears in the icon loader of Share2FriendManager. Anyone reading or calling these methods is led to think they only handle user portraits. I want the parameter names to describe what is actually passed, an image or icon URL, so the APIs read correctly. Method names, signatures and behaviour must not change.

Right now loadIconCorner, both loadGoodsImage overloads and loadCustomImage in ServiceUtil name their first argument usr_img. They pass it straight to MyApplication.pictureHandler: to loadImageCorner, to loadGoodsImageSquare (with a loading view or null), and to loadCustomStyleImage with a DisplayImageOptions built from the default drawable. None of these is user-specific. The name looks copied from the avatar helpers near them, such as the rounded-corner user icon loader, where usr_img does fit. Share2FriendManager.loadIcon has the same issue: it takes usr_img and passes it to ImageLoader.getInstance().loadImage with a 50 by 50 ImageSize.

The fix is a rename of local parameters only. In ServiceUtil I'll use imgUrl. In loadIcon I'll use iconUrl, because that method loads share-target icons. I'm leaving the user-icon loaders as they are, since their usr_img name is accurate and renaming them would only add churn. I'm not renaming the methods either, because that would ripple through every caller. Parameter names in Java are not part of the call signature, so callers compile unchanged.

The risk is small but real. Every use of the old name inside each method body has to be updated, or the code stops compiling. In loadIcon that includes the use inside the anonymous SimpleImageLoadingListener, if there is one. The variable is final, so the inner class can still capture it after the rename. There is no behaviour to pin with a new test. A clean build, plus a quick check that goods, custom and share icons still load, covers it.